The analytics test that checks a screen event eventually reaches the server after a token is obtained does not reliably exercise the tokenless path, and it can hang waiting for the queue to drain. The test should cover the refuse-then-fetch-token-and-resend flow and pass consistently.

Right now screenEventIsSentOnceTheServerGaveAToken clears the analytics token with MeridianAnalytics.setAccessToken(null) before showing a MapFragment for the "lobby" map. Showing the map probably sets or fetches an access token as part of loading, so by the time the screen event is queued, a token may already be present. The first send then succeeds directly, and the scenario named in the comment (server refuses, token fetched, queue re-sent) is never tested. Clearing the token after show() and before waiting for the event to be queued makes sure the first sendQueuedEvents() goes out without one.

The final waitFor(() -> !queued()) is also fragile. Once the map is up, other events can probably keep entering the queue, so waiting for it to empty is not a stable condition. What matters is that the server recorded at least one "screenviews" event, which the existing wait and assertion already check. Related changes elsewhere in how the token is handled still need a look so the two stay consistent.